The dial pad screen has small readability problems that slow down anyone maintaining it. The cell position is computed with a stray "0 +" term. The selection highlight copies its coordinates into one-letter locals that add nothing. The key handler's parameters are named px and py as if they were pointer coordinates, when they carry key information. The code should read honestly, with behaviour unchanged, so later work on touch and key handling does not start from misleading names.

This is a cleanup with no change in behaviour. In the paint loop, cellX is set to "0 + cellSize + col * cellSize". The leading zero does nothing, and dropping it gives the same value. The comment after it matters: touch handlers derive every row top from the cellY left over from the last cell drawn, so the assignment must stay inside the loop and keep its order. I am only making the expression simpler. In the selection block, x and y just copy selectedX and selectedY, then feed fillGradient and fillRectWithAlpha with +2 offsets. Passing the fields directly keeps the offsets, widths and heights exactly as they are, and setColor with offset 64 stays the same too.

The main fix is onKeyAction. Its first two parameters are called px and py, which suggests screen coordinates, but this is a key callback. I am renaming them keyCode and gameAction to match what I expect the caller to pass. That calling order still needs checking against the base class or dispatcher before I commit to the names. The method body, as far as it appears here, uses only action: 1 or 2 calls goBack. So the rename should not affect the body, though the rest of the method still needs a look. Renaming parameters leaves the signature unchanged, so overriders and callers need no edits. A quick check should confirm the highlight is still drawn at the same place and that actions 1 and 2 still close the pad.